In the news detail screen, the local variable holding the article HTML is called `abc`. The name says nothing about what it holds, which makes the content-preparation code harder to read and review. It should get a descriptive name, and behaviour must not change.

In `NewsDetailsCheckActivity`, the display code copies `info.content` into a local called `abc`. It then strips the literal "width:" and "height:" text with `replaceAll`. Next it appends a style rule that sets img width to the device width minus 10.0F. Finally it passes the result to `loadDataWithBaseURL` with a null base URL. The logic is fine, but `abc` hides the fact that the variable is the page's HTML. I'll rename it to `content` so it matches its source field. I am not restructuring or changing the transformations. The existing comments still describe the behaviour, including the null base URL limitation.

The same cleanup is happening in `DepartmentNewsActivity` and `SchoolNewsActivity`, where `test` becomes `fragment`. In those files the null check in `SchoolNewsActivity` stays as it is. Nothing outside these method bodies references these locals, so no callers change. A test, if any, would only need to confirm that the HTML passed to the WebView is identical before and after the rename. That means the stripped size declarations and the appended img style rule.